When the activity is paused within half a second of a delayed panel action being scheduled, that action still fires in the background, because cancelling it on pause does not work. An action pending on any panel other than the token panel is also dropped instead of running when the user returns. Pending actions should wait while paused and then run after the usual 500 ms delay on resume.

Right now `postDelay` stores the caller's runnable in `runable` but posts a different lambda to `panelSuccess.postDelayed`. So when `onPause` calls `removeCallbacks(runable)`, it passes an object that was never posted. Nothing is cancelled, and the wrapper runs anyway, possibly while the activity is in the background. `runable` is then nulled. `onResume` only schedules something new when `currentPanel == panelSecond`, so on any other panel the pending work is lost, or it already ran while paused.

I will build the wrapper as a named `Runnable`, keep that same instance in `runable`, and post it, so `removeCallbacks` actually matches. On pause I move the cancelled instance into a new `pausedRunable` field. On resume I take it and clear the field. If the token panel is current, the refocus and clipboard check take over as before and the saved action is discarded. Otherwise I restore the saved wrapper into `runable` and post it again with the same 500 ms delay. The wrapper still clears `runable` after it runs. A test should pause within the delay and check that the action does not run while paused. It should then resume on a non-token panel and check that the action runs exactly once after the delay.